In the home activity tests, two timeline tests each carry their own copy of the same small helpers. Both define a local function that turns a calendar date into noon that day in MediaStore seconds. Both also read the photos tab's grid into a list of day titles and media names, one as inline code and the other as a nested function. These copies can drift apart, and adding another timeline test would mean pasting them a third time. The test class should share one definition of each, with no change to what the tests assert.

Right now `photosTimelineHasOneGroupPerDayNewestFirst` opens with a local `noon(y, m, d)`. It builds a `LocalDate`, sets the time to 12:00, applies the system default zone, and returns epoch seconds. Later in that test it casts `photosGrid(activity)!!.adapter` to `MediaAdapter`, maps every position through `getItem`, and keeps the `TimeLineGroupItem` title or the `MediaItem` display name. `aPictureMovedToAnotherAlbumAndThatAlbumRenamedKeepTheirDaysInTheTimeline` has the same `noon` word for word. It also has a nested `timeline()` that does the same mapping with a safe cast, returning an empty list when the grid or adapter is not there yet, and it calls that function inside `waitFor` and in two assertions.

This is pure duplication inside one test class. The `noon` copies are identical. The two row readers differ only in how they treat a missing adapter. The first test uses `!!` and a hard cast, which is only safe because its `waitFor` has already confirmed four media in the grid.

I'll move both into private members of the class. `noon` becomes a private function with a short doc comment. It doesn't depend on the activity, so it lifts straight out. `timeline` needs the activity because `photosGrid` takes one. The nested version captured `activity` from the enclosing test, so the member version takes an `android.app.Activity` parameter. For the shared version I'll keep the safe-cast form with the early `emptyList()` return. The second test polls `timeline()` inside `waitFor` before the grid may exist, and throwing there would break the wait. The first test loses nothing: after its `waitFor` it gets the same list, and if the adapter were somehow missing the assertion would still fail, just with an empty list instead of a null-pointer error.

I considered giving `paths()` the same treatment, but only the second test uses it, so it stays a local function next to its only caller. I'll keep the fully qualified type names as they are rather than add imports, so the move doesn't touch anything outside this class.

Call sites then change from `timeline()` to `timeline(activity)`: in the `waitFor` predicate, in the assertion after the move to Harbour, and in the assertion after the rename to Quay. The first test's three-line inline block collapses into a direct `assertEquals` against `timeline(activity)` with the same expected list of eight strings. Every `store.addImage` call continues to use `noon` as before, now resolving to the member function.

No production code changes and none of the expected values change. The tests still pin down the same things: one group per day, newest first, with "Feb 14, 2025" through "Mar 5, 2024" interleaved with A–D. For the move and rename, both pictures keep their "Jun 18, 2024" and "Mar 5, 2024" days after moving into Harbour and after Harbour becomes Quay. The check that matters is that both tests still pass unchanged. That shows the shared `timeline(activity)` reads the rows exactly as the two old copies did, and that lifting `noon` to class level didn't change the timestamps it produces.